The subscription package list shows stale state after scrolling. Because rows are recycled, a row that once showed an "owned" header, a discount label, a struck-through price or the bias spacer keeps showing it when it is rebound to a package that has none of these. A row that was once disabled stays greyed out even when it later shows an enabled package. A row that was once enabled keeps its click listener after turning disabled, so users can select something they shouldn't. Also, the unit text for an unknown code reads "Months" (so the displayed unit ends up "Monthss"); it should read "Month". Every row should reflect only its own package.

The row binder in SubscriptionBuyUnitAdapter's view holder only ever turns things on. When savingText is non-blank it shows discountText, and viewBias too if the item is owned. When the item is owned it shows ownerHeader. When there is a striked price it shows discountPriceText. No branch hides any of these views. In the same way, the disabled branch sets packageText, priceText and discountText to greyed colours and sets no click listener, while the enabled branch sets a listener but never restores the colours. Since RecyclerView reuses holders, whatever an earlier item set stays on the row.

My fix is to make every branch set the state explicitly. For the optional views I add else branches that set visibility to View.GONE. This covers viewBias when there is savingText but the item is not owned, viewBias and discountText when savingText is blank, discountPriceText when there is no strike price, and ownerHeader when the item is not owned. I'm using GONE rather than INVISIBLE because these views are absent for such packages, and that most likely matches their default layout. I assume show() makes a view visible; that is worth confirming.

For colours I could hard-code the normal colour resource in the enabled branch. I'd rather capture each TextView's ColorStateList when the holder is created, as packageTextColors, priceTextColors and discountTextColors, and restore those. Then whatever the layout declares stays the source of truth, including any state-dependent colours. This only works because the capture happens before any bind changes the colours, and property initialisers run at construction, so it does. In the disabled branch I also call setOnClickListener(null), so a recycled row can't keep a listener that lets a disabled package be selected. UOMtoText's fallback changes to "Month", since bind appends "s", and I update the doc comment to match.

A test should bind one holder first to an owned, discounted, struck-price, disabled item and then to a plain enabled one. After the second bind, ownerHeader, viewBias, discountText and discountPriceText should be GONE and the text colours should equal the originals. Binding in the other direction should leave the container with no click listener. A separate check should confirm that an unknown unit code renders as "Months", not "Monthss".